When a game is ended from outside while a match is running, for example when the demo ends, the player should land on the demo menu with the game screen gone. Today the game thread can go on to build its next screen (match info or the shot picker) while a different screen is current. That screen then returns to the wrong place, and the game can leave the menu in a broken state. Separately, keys pressed in the shot picker carry over into the play that follows. The game should only move on while its own screen is shown, and should stop cleanly once ended.

In `GameHud.run` I wait for the HUD to be shown only once, before the intro. After that the loop just checks `active`. Each screen I build (`IntroCanvas`, `TeamSelectCanvas`, `MatchInfoCanvas`, the `GameScreen` picker in `shoot`) goes back to whatever was current when it was constructed. So if the HUD is not on display at the moment I create one, for instance right after team selection or when the demo end has put a menu up, that screen captures the wrong screen to return to. The thread also keeps going as if the game were still on screen.

I'll move the existing wait loop into a helper that sleeps 50 ms at a time while `active` is true and the HUD is not shown, then returns `active`. I call it wherever the code is about to build the next screen or continue a match: as the outer loop condition, before `MatchInfoCanvas`, at the top of `shoot`, and in place of the two `!active` checks. Only checking `active` at these points would not be enough, because the problem is which screen is current, not only whether the game has ended. Waiting covers both cases: if the game ends during the wait, the helper returns false and the loop breaks or `shoot` returns. When `shoot` returns early it does not set `running` or start the `BasketGameLoop`. I still need to check that the caller copes with that, probably by hitting the next `shown()` check and breaking. Once the picker exits, I call `getKeyStates()` once so that keys latched while the picker was open are dropped and not read by the new game loop.

For tests, the emulator helper needs a way to key from the start command to the court. Screens can miss a key while they are being shown, so it should press repeatedly until the expected screen appears. A timeout should report the current screen. The demo test should end the demo mid-match and check five things: the demo menu is shown, the menu canvas is current, no game canvas remains, and the menu's first two items are `BUY:` and `EG:`.